The dialogs and popups size their windows with bare numbers: -2 for height and -1 for width, or -1 and -2 where a PopupWindow is built. A reader needs a comment to know these mean wrap-content height and full width. The sizes should be stated as the named Android layout constants, so the intent is clear from the code itself and behaviour stays exactly the same.

In ChestOpenDialog, the code that sizes the window reads the window's attributes. If they are non-null, it sets height to -2 and width to -1, calls setAttributes and returns. The comment above explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The values are correct, but they are magic numbers, and the same pattern repeats in ActivityDialog, RegisterDialog, WithdrawOtpDialog, PaymentChannelDialog, ActionDialog and LoginDialog. It also appears in the PopupWindow constructors in AuditReportActivity and MsgPopup. LoginDialog has a related literal, setPaintFlags(9), which is Paint.ANTI_ALIAS_FLAG | Paint.UNDERLINE_TEXT_FLAG.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than the WindowManager.LayoutParams names. ViewGroup.LayoutParams declares these constants and is the usual way to write them, so I only need to add the android.view.ViewGroup import in each file. Their values are the same -2 and -1, so nothing changes at runtime. The existing comments become redundant, but keeping them does no harm. No behavioural test is needed; a build check and a quick look that each dialog still opens full width at content height are enough.